The DeviceInfoTest case that lowers Build.VERSION.SDK_INT to LOLLIPOP_MR1 does not show that DeviceInfo's cached SDK flags were captured from the real, newer SDK. Without that, a reader can wrongly assume the test runs DeviceInfo under the old SDK. The test should state and check this.

In this test I build a WifiInfo with a fixed MAC address, set it as the WifiManager connection info, and then use ReflectionHelpers to set Build.VERSION.SDK_INT to LOLLIPOP_MR1 just before a try block. The test's setup probably reads DeviceInfo.isOverAndroid10, a flag that is likely computed once when the class loads. If so, lowering SDK_INT later does not change it. That is the real precondition of the test, but nothing checks it, so a quiet change in when DeviceInfo reads the SDK could alter what the test covers.

I prefer a single assertion plus a short comment over rewriting how DeviceInfo caches its flags. This is a test-only clarification, and no other code file needs to change. I add assertTrue(DeviceInfo.isOverAndroid10) before SDK_INT is lowered, along with the import. The check depends on the Robolectric runtime SDK being Android 10 or newer, which I assume is how the test is configured but still need to confirm.